Two problems on the quiz screen. On devices whose locale uses a comma as the decimal separator, the wallet balance in the toolbar can fail to display, because the formatted amount no longer parses as a number. Separately, if the question list response is delivered again, the quiz view gets set up a second time. The balance should display on every locale, and the question list should be applied only once per screen.

Today the wallet total (deposit + winnings + promotion) goes through String.format("%.2f", windowBalance), which uses the default locale. Then va.toDouble() parses the result. Under a locale like German, "125.50" comes out as "125,50". toDouble() probably throws NumberFormatException, or at least doesn't give the intended value. Passing Locale.US pins the decimal point, so the round-and-drop-trailing-zeros trick still works everywhere. Rounding with BigDecimal would also work, but it changes more than this needs.

The question list observer acts on every SUCCESS emission that has non-null data. If the LiveData fires again, for example after re-observation, it repeats the layout work: making clQuizLayout and clTimerLayout visible, and probably restarting timers and the question flow. A private isQuestionListLoaded flag on the ViewModel, checked and set inside the SUCCESS branch, keeps only the first load. Because the flag lives in the ViewModel, a genuine reload in the same ViewModel would be ignored. I should check whether any retry path needs to reset it.

Tests should cover two things. Formatting a value like 125.5 under a comma-decimal default locale should still give "125.5". A second SUCCESS emission should not re-run the setup.